The in-memory filter's list-value parsing relies on `List.of`, which is only available from Java 9. The SDK needs to compile and run on Java 8 too, so this parsing should avoid Java 9+ APIs. Its behavior must stay the same: an empty result for a null value, and the same split values otherwise.

Right now the method in `InMemoryFilter` that turns a filter value into a list of strings returns `List.of()` when `toComparableString` gives null. Otherwise it splits the value on ";" if one is present and on "," if not, then wraps the array with `List.of(values)`. `List.of` is a Java 9 API, which keeps this class from building for a Java 8 target. The fix is to use `Collections.emptyList()` for the null case and `Arrays.asList(values)` for the split case, and to add the `java.util.Arrays` and `java.util.Collections` imports. Both replacements exist on Java 8.

`Arrays.asList` is fixed-size but allows `set`, unlike the fully immutable `List.of` results. The one thing to check is that no caller mutates the returned list or relies on it rejecting null; that probably holds, but the callers still need a look. A test should pin down two things. First, the empty result for a null value. Second, the split results for a semicolon-separated input, a comma-separated input, and a single value. Other Java 9+ usages elsewhere in the project may also need a look.